The level-measure screen's data binding still reads the view model's `x` and `y` LiveData for its two angle readouts. The view model now exposes those angles as `pitch` and `roll`, so the binding has to follow it, or the screen won't compile and won't show tilt angles.

Right now the binding implementation fetches `viewModel?.x` when the 0x19 dirty bits are set and `viewModel?.y` when the 0x1a bits are set. It registers each one as a LiveData observer (slots 0 and 1), safe-unboxes the value to an Int, and formats it as the value divided by 6 followed by "°". The view model's angle properties are now `pitch` and `roll`, so those two property reads are the only thing here that is stale. I'll point the first readout at `pitch` and the second at `roll`. The registration slots, dirty-flag masks, the /6 scaling and the null-to-0 fallback all stay as they are.

I'm not renaming the local `ViewModelOLevelX`/`Y` variables. They are only internal labels, and touching them would make the change bigger for nothing. I still need to check that the layout XML bindings and anything else that reads `x`/`y` have moved to the new names. A test should confirm that `pitch` drives the first text and `roll` the second, and that a null view model still shows "0°".